Call sites of JsonMapper.fromJson and of LiveData getValue() in PurchasePascabayarFragment and several other fragments and activities carry explicit casts to types the call already returns. The casts add noise and hide what the typed API guarantees. Remove these redundant casts across the codebase without changing behaviour, including null handling and dereference order.

In populateInquiry, the ResponsePascabayarinquiry result of new JsonMapper().fromJson(ResponsePascabayarinquiry.class, response) is cast to that same type. A few lines later, the Application parsed from the "assets" preference is cast to Application before getDataAddon().getMIX_ADDON_MEMBER_PREMIUM() runs. Both casts repeat the class literal passed in, which is probably because fromJson is declared generically over its Class argument. If that holds, the casts are redundant, and the other call sites in AccountFragment, HomeFragment, DepositDetailFragment, PurchaseOmniFragment, PurchaseActivity and DetailPurchaseFragment get the same cleanup. I still need to confirm that fromJson really returns T for Class<T> and that getClient() and transfers are typed LiveData. Otherwise dropping the cast would not compile.

I am deliberately limiting this to removing casts. The unchecked dereference of the Application parsed from "assets", which defaults to "" when absent, stays as it is. The raw ArrayList uses stay as well. Changing either is a separate behaviour change. Because the casts are compile-time only, a test here only needs to confirm that the project still compiles cleanly and that the inquiry screen still shows the premium cashback row when the addon flag is on.